The chessboard package and the code that uses it carry placeholder-style names ending in "2": the board class is Board2, the side enum inside Piece is Color2, there is a separate top-level Color2 used for theming, preference getters end in 2, and ProblemItem stores its mistakes in mistakes2 behind getMistakes2(). These names say nothing about what they hold, and two unrelated types are both called Color2, which is confusing. The wanted outcome is descriptive names throughout, with the same behaviour as before, so the board, the side-to-move colour, the theme colour and the mistake list can be read and told apart at a glance.

ProblemItem keeps a board in a field named board2, typed Board2, and builds the solution tree on it in parseSolution. That method installs a Board2.MoveListener and passes Board2.NEW_VARIATION to makeVariationMove when a move follows a brace. applyMove(Board2) sets the FEN and compares getSideToMove() with Piece.Color2.BLACK to pick orientation 0 or 1. The mistake list arrives through the property callback under pcMistakes, is stored in mistakes2, and is returned by getMistakes2(). None of this logic is wrong. The names are the only problem.

I rename the board class to ChessBoard, the nested side enum to Piece.Color, and the mistakes field and getter to mistakeList and getMistakeList(). There is a top-level Color2 that MainActivity imports for theming, and it cannot also become Color. If it did, brisaren.ru.chessboard.Color and Piece.Color would clash in any file that imports both, so it becomes ThemeColor. I keep the local field name board2 and the applyMove parameter name in ProblemItem as they are. They are not public, and renaming them would spread the change into parsing code without making anything clearer. I also considered leaving Color2 on the side enum and renaming only the class. I dropped that, because Piece.Color reads naturally in comparisons such as getSideToMove() == Piece.Color.BLACK.

Everything has to move together. MainActivity holds the board in RetainedState and in its game field. It casts null to the board type for notationView.setChessBoard, so the cast must name ChessBoard or the overload resolution changes. It also calls PrefsHelper getBoolean2 and getString2, which become getBoolean and getString. The board class itself swaps every Color2 in its signatures, including canCastle, isInCheck, isAttacked and the FEN loader. The piece classes that take a colour in their constructors probably need the same update. Any caller of getMistakes2(), probably a history or results screen, must switch to getMistakeList(), and I need to search for those. Whether PrefsHelper already has a getBoolean or getString overload with the same signature also needs a look before I rename.

The main edge case is an overload or import collision that still compiles but binds differently. That covers the null cast and the two Color types. If anything reads these names through reflection or persisted strings, the rename could break it silently, so I check that enum names are not stored by class name anywhere.

The existing MoveTreeTest should only need its types updated. It still has to show the variation tree built with NEW_VARIATION walking five moves, listeners hearing each step once per batch, and a reply played from allowMove when the side is Piece.Color.BLACK. Those tests passing unchanged apart from the names is the evidence that behaviour has not moved.